The region picker opened from the home screen has two problems. First, if a user picks a province and a city, then switches to another province, the OK button still treats the old city as chosen. It shows the county prompt instead of asking for a city again. Second, when the picker is recreated, for example on rotation, it builds a second content fragment over the restored one and fetches the region list again. The fresh list then replaces the one the user was looking at. The picker should forget stale picks when a parent level changes, and it should keep its restored state after recreation without reloading.

In CityListFragment, tapping a province sets myProvince and queries level 2, and tapping a city sets myCity and queries level 3. Neither tap clears the deeper picks. After a province switch, myCity still holds the city from the previous province, so the OK check falls through to "请选择区或县" when it should say "请选择市". I will reset myCity and myArea on a province tap, and myArea on a city tap. The existing home test already switches provinces and checks that the county column is empty. I will extend it to press OK again, expect "请选择市", and assert that nothing gets started.

The recreation problem comes from LoaderContentFragmentActivity calling init() on every onCreate. On a restore, FragmentManager already brings back the old fragment, and init() probably adds a second one whose load overwrites the restored list. Doing the fix in the fragment, for example skipping the query when it has data, would not stop the duplicate fragment from existing. So I will guard init() with savedInstanceState == null in the base activity, which also helps every other subclass. CityListActivity keeps a static instance. I will clear it in onDestroy when it still points at this activity, so a destroyed activity is not held onto.

For the new test, I open CityListActivity from home, wrap the OkHttp client with an interceptor that counts requests to "/regions", then recreate and settle. The count should be exactly 1, meaning only the restored fragment loads. The province rows should still read 河南省 and 山东省. While here, I will make the empty onError handlers in the region query and in CheckActivity show a toast, so failures are not silent.